Screens in the app pass data to each other and read saved account data using string keys typed out by hand in many places. Examples are "extra_location", "extra_address", "from_address" and "key_token", plus bare numbers like 1 for the address mode. The sending and receiving code must use exactly the same spelling, and nothing checks that they do. A single typo would silently drop a picked address or make a logged-in user look logged out. Every place that uses these keys should refer to one shared definition, and the behaviour and the stored values must stay the same.

In this fragment, `onActivityResult` reads the picked location with `data.getSerializableExtra("extra_location")`. It reads both the pickup and the delivery address with `"extra_address"`. The token is read four times with `PrefManager.ACCOUNT.get("key_token", "")`: once in `requestDeliverHome`, and once each in the `ll_fetch`, `ll_send` and `tv_sure` click branches. The two address-picker launches send `putExtra("from_address", 1)`. Each of these strings has to match a literal in some other class that writes or reads the same value. The integer 1 has to mean the same thing to `AddressActivity` as it does here.

The root problem is that the contract between screens lives only in matching spellings that are spread across files. BuyFragment, AddAddressActivity, SendPayActivity and BuyPayActivity repeat the same pattern for `"key_token"`, `"extra_location"`, `"location_from"` and `"order_type"`. They also use bare ints such as 0, 1 and 2 as mode flags. A misspelled key does not crash anything. `getSerializableExtra` just returns null and the `if (entity != null)` guards quietly skip the update. That makes such mistakes hard to notice.

For intent extras, I want the activity that receives the extra to own the key and its allowed values as public static constants. Callers then write `LocationActivity.EXTRA_LOCATION`, `AddressActivity.EXTRA_ADDRESS`, `AddressActivity.FROM_ADDRESS` and a named mode constant, and `OrderActivity.ORDER_TYPE` with named order types elsewhere. That keeps the contract next to the code that interprets it. Account preference keys are not tied to any one screen, so they belong in a small dedicated holder that every reader and writer imports. I could also add static `newIntent` or start helpers on each activity. That would hide the extras completely, but it reshapes every call site and the `startActivityForResult` flow, which is more churn than this cleanup needs. Named constants remove the duplication and leave the control flow untouched.

The main constraint is that every constant must keep exactly the value it replaces. The token lives in persisted preferences. If the key string changes at all, users who upgrade lose their saved token and get sent to `LoginActivity`. For the address mode, this fragment currently sends 1 from both `ll_fetch` and `ll_send`. Whatever named value I use here must still equal 1, or `AddressActivity` will switch into a different mode. The same holds for the order types (0 and 1) and the location source (2) in the other classes. The name of the mode constant should also read sensibly for a send flow. If it doesn't, that is worth a second look rather than something to paper over.

The change is only safe if both ends move together. `LocationActivity` and `AddressActivity` put their results under these keys and read the incoming mode. They need to use their own constants, and I still need to check that they do. `OrderActivity` has to read `ORDER_TYPE`. Every place that writes the account keys, such as the login flow and the logout reset in BuyFragment that clears phone, name, token and status, has to go through the same holder. I also need to search the project for any leftover literal that only one side would still use.

Tests should pin down the values of the constants: "key_token", "extra_location", "extra_address", "from_address", and the numeric modes as they are today. Beyond that, a round trip is worth checking. An intent built with the constants should be read back correctly by the receiving activity. A token saved under the old literal before the change should still be found afterwards, so existing sessions survive the update.